The CosyVoice websocket client test can pick up state left by earlier tests in the same JVM. System messages that no IMKit listener took are still queued, and they get reported to this session's listeners. Each run should start with a clean IM state so the test is reliable.

Before the IM login, the test calls IMKit.removeIMEventListener(null). That clears listeners registered by earlier tests, because IMKit is JVM-wide. It does not clear the system messages that arrived while no listener took them. Those messages are probably kept in IMKitImpl.msgQueue and handed to each listener added later, which then reports them. So once imLogIn registers this session's listener, stale messages from a previous test are delivered as if they belonged to this session, and that can skew what the test sees.

I will clear IMKitImpl.msgQueue right after removing the listeners and before imLogIn, and add a comment saying why both steps are needed. I reach into the implementation queue directly because IMKit offers nothing for this here, and the reset only matters for tests. The test should pin down that only messages from its own session reach the listener.